The sharing presenter no longer builds. The cloud service type enum now lives in a shared cloud constants class, and its "no service" value has a new name. The older view context type has also given way to the web-view course API that the other controllers now take. The presenter still points at the old enum location, the old constant and the old constructor parameter. It needs to compile against the new types without changing any sharing or cloud behaviour: choosing no cloud, using the ILP cloud and syncing all courses must work exactly as before.

Today the presenter decides everything about the cloud from `ILPBookSettingsHelper.instance().getCloudServiceType()`. It compares the result with `CloudConfig.CloudServiceType.NONE` and `ILP_CLOUD`. `showCloudView` and `syncCloudIfNeeded` treat anything other than NONE as "cloud in use". `isCloudUnavailable` and `isCloudReady` require ILP_CLOUD, together with a login or an authenticated `CloudConnection`. The synchronize-all path aborts with the "message.cloud.connection.refuse.no.service.chosen" notice when the type equals NONE. The constructor takes a `ViewContext` and passes it to `PortalPageController`.

The need comes from other code. The settings helper now returns the type from `ch.miretec.ilp.book.cloud.CloudConstants`, where the empty value is called `CLOUD_SERVICE_NONE`. `DiagnosisRunner`, the view mediator and the synchronization preference page are being moved to that type. `DiagnosisRunner` also switches from the old adapter to `CourseViewApi`, and this presenter should take that too. Every comparison here is against a different enum, so the `==` and `!=` ones do not compile. If one did compile against a stale type, it would be comparing unrelated constants.

I keep the change mechanical. I swap the constructor parameter to `CourseViewApi`, point the comparisons at the new enum, and rename NONE to CLOUD_SERVICE_NONE. I also drop the duplicate `AppConfig` import while I am in the import block. Some references already use the fully qualified `ch.miretec.ilp.book.cloud.CloudConstants.CloudServiceType`, as the other files do. The two early methods rely on the imported simple name. A cleaner option is one import plus simple names throughout. I stay close to the form the sibling files use so the whole change reads the same everywhere.

The edge case I care most about is the import line. Its path is unclear to me: it carries the `ch.miretec.ilp.book.cl.` prefix in front of the cloud package. I need to check that it resolves to the same type as the fully qualified references. If it does not, `showCloudView` and `syncCloudIfNeeded` won't compile, or will compare against a different enum. I also want to see whether `CloudConfig` is still used elsewhere in the class, or whether its import becomes dead. All the conditions keep their meaning. The `!=`/`==` checks on enum constants stay identity checks. The `equals` calls on the helper's result still assume it never returns null, as before. The branch near line 2152 keeps returning false whenever the type is not the no-service value, exactly as it does now. I leave its logic alone; this change only renames.

Outside this file, every caller that constructs a `SharingPresenter` must pass a `CourseViewApi` instead of a `ViewContext`, and I still need to review those sites. `PortalPageController`'s constructor must accept the new type. Anything else that reads `CloudServiceType.NONE` or the old `CloudConfig`/`CloudSupport` nested enums has to move as well. The preference page also switches from `getDisplayName` to `getLabel`, while `DiagnosisRunner` keeps `getDisplayName`. That is worth a look when checking the new enum's surface, though the presenter calls neither.

A test should pin down the behaviour that the renaming could silently break. With the no-service value, `showCloudView` takes the settings branch, `syncCloudIfNeeded` returns early, and synchronize-all shows the no-service notice and stops. With ILP_CLOUD and a logged-in user, `isCloudUnavailable` returns false. `isCloudReady` is true only with network and an authenticated connection. Finally, constructing the presenter with a `CourseViewApi` still installs the `SharingModel2` translator and the default transaction limit.